When a ratio such as 16:9 is chosen, a photo taken with the shutter is not cut to the portrait frame the preview shows. The saved shot should match what the user framed on screen, including when the shot is filtered. A shot taken before any orientation reading arrives should also save upright.

When the picture's ratio differs from the target, the crop code takes `view.previewSize` and, for a wide bitmap (width greater than height), computes `cropHeight` from `cropSize.getHeight() * width / cropSize.getWidth()`. But `previewSize` holds the portrait frame, and that arithmetic reads it in camera (landscape) terms. So the proportions come out inverted and the upright result does not match the 9:16 preview. Rather than rework every branch of the crop math, I'll swap width and height once into a new `PreviewSize.of(height, width)` and keep the null check as it is. Separately, in the capture path, `orientation` can still be `OrientationEventListener.ORIENTATION_UNKNOWN` when the shutter fires. I'll treat that as 0 so the rotation logic probably gets a sane value.

The fragment test should pick the Contrast filter and the 16:9 ratio, set the filter strength to 60 percent, and press the shutter. It should then assert that the saved bitmap has 9·height == 16·width, and that the last rendered filter is Contrast at strength 0.6. That requires shadowing GPUImage's offscreen renderer and pixel buffer under Robolectric. The fragment also needs to refresh `StorageConfig` before reading its path.